The local names in the mine fragment's binding class are hard to read. The value read from the view model's love list is held in a variable called mLoveListValue, and the LiveData it comes from is vmMLoveList. Both carry an "m" prefix that suggests a field, yet they are locals. The change handler and its parameter repeat the same stray "M", and the parameter is even capitalised. I want these names to plainly say "love list", as is being done in the sibling binding classes. Nothing about binding behaviour should change.

Right now executeBindings declares mLoveListValue as a nullable List and fills it inside the 0xb dirty branch. It reads the list from vmMLoveList, which is the vm's musicList LiveData, after re-registering slot 0 via updateLiveDataRegistration. The same local is read again later when isEmptyViewVisible is computed under the 0x10 flag. The "m" prefix makes it look like a member field. Someone scanning the class could assume the value survives between bindings, when it is really rebuilt on every call. onFieldChange dispatches slot 0 to onChangeVmMLoveList, and that method's parameter is named MLoveList, with a capital letter, which reads like a type.

My plan is a pure rename. mLoveListValue becomes loveList, vmMLoveList becomes vmLoveList, and the handler becomes onChangeVmLoveList, whose parameter becomes vmLoveList. I am keeping the vm prefix on the LiveData so it stays distinct from the unwrapped list value. I considered renaming the fields too, such as mVm or the long listener names, but I am leaving them alone. They are probably referenced from the generated base class or the setters, so renaming them is a wider change that isn't needed here. Matching renames are happening in the player and home binding classes, but this class doesn't depend on them.

The edge cases are really about what must not move. The null-vm and null-list paths still give size 0, and a null list still sets isLoveListEmpty to 1 and hides the recycler. The empty-view check still tests the renamed local against null. The onFieldChange cast and the BR._all handling stay exactly as they are. Since onChangeVmLoveList is private, the only caller to update is the when-branch in onFieldChange. I should still grep for any reflective or string use of the old name, though I don't expect one.

For tests, the existing behaviour is what needs pinning down. A null list, an empty list and a non-empty list should each give the matching visibility for the recycler and the empty hint. A value change on the registered LiveData should still return true from onFieldChange and trigger a rebind.